Taking a photo with the camera from the page's image picker does not work. The picker lets the user choose a camera app, but the photo never reaches the page. On current Android versions the camera app cannot be handed a plain file location to write into. And when it does return, it sends back an empty result, which the activity reads as "nothing picked". A photo taken in the camera should be handed to the page just like an image chosen from the gallery.

Right now the camera intent puts a file: Uri built with Uri.fromFile into MediaStore.EXTRA_OUTPUT. Another app can only be granted access through a content address, so a camera probably can't write there, and exposing a file: Uri across apps is rejected on newer Android anyway. I'll use FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write. capturedPhotoPath stays a "file:" path to the same file, so what the page receives doesn't change. The provider still has to be declared in the manifest under that authority, with a paths resource covering the directory the photo file is created in. I need to check that.

The second problem is in processFileSelectionResult. It only falls back to capturedPhotoPath when data is null. A camera usually answers with an empty Intent, not null, so we take the else branch, dataString is null, and the page gets null. Testing data?.dataString == null covers both cases. The chooser also builds EXTRA_INITIAL_INTENTS with arrayOf(cameraIntent) even though cameraIntent can be null when no photo file could be made. listOfNotNull(...).toTypedArray() avoids putting a null into the array.

While I'm here, the onResponse callback never closes the response body, so checking isSuccessful through response.use releases it.

The test should register a fake ACTION_IMAGE_CAPTURE activity and open the chooser. It should check that the single initial intent's output Uri has the content scheme, write some bytes through the content resolver, and answer RESULT_OK with an empty Intent. Then it should assert that the page's result file holds those bytes.